The user service's method names mislead. `login(userName)` only asks whether a user has migrated to Access ID, and `register(username, password)` authenticates existing credentials rather than creating an account. Callers and readers misjudge what each call does. The names should say what the methods actually do.

In UserRepository, `login` calls `accessIdMigrationClient.checkMigrated(userName)` and returns whether the user is migrated. Nothing is logged in. `register` checks connectivity first and then, judging by the test that expects `Resource.Error("FAILED")` for a wrong password, authenticates the user and sets the token. It registers no one. AuthenticationUseCase already names its flows `checkIfUserMigratedToAccessId` and `getLegacyToken`, so the repository names are the odd ones out. I'll rename them to `checkMigrated` and `authenticate`. The first matches the client call it wraps. Signatures and bodies stay the same, so this is a pure rename.

The rename has to cover the UserService interface, including its KDoc, which says U is used only as the register result. It also covers the three call sites in AuthenticationUseCase and the DataLayerStandInTest calls. Other implementations or mocks of UserService probably need the same rename, so I should search the project. The existing test already fixes the behaviour: a wrong password gives an error and leaves the token empty, and the right one gives `Success(true)` plus a loaded user. It only needs the new name.